Scheduled offline and treasure notifications should still appear after the app's process has been killed. When WorkManager later starts a fresh process to run the stored work, no game activity exists. The notification should still be posted with the title passed in the work's input data, instead of being lost. These reminders are meant to reach players who have closed the game.

The two workers, NotificationOffline and NotificationTreasure, probably build and post their notification through the context held by the game activity, which is Cocos2dxActivity's static sContext. That works while the game is running, and the existing tests that go through checkNotification only cover that case. When the OS kills the process and WorkManager replays the queued requests in a new one, sContext is null. The worker then either crashes or returns before notifying, and the player never sees the reminder. The fix I want is to have each worker use the context WorkManager gives it, the application context passed to the Worker constructor, for the NotificationManager, the channel setup and the builder. Re-creating or waiting for an activity would not help, because none is going to start. Any shared helper that the workers call and that reaches for the activity context needs the same change, so I still need to check those call sites.

The test should mimic the killed process. It nulls sContext through ReflectionHelpers, then enqueues each worker class in turn with input data whose "tittle" key holds the class name. The key's spelling is unclear, but the workers read it under that name, so the test uses it as it is. After idling the main looper, the test asserts that the notification with id 1 carries that title. Running both workers in sequence also shows that the second posts correctly on the same id.